Database lookups across the app go through `DBManager.queryRaw2`, a second raw-query entry point that sits beside `queryRaw`. Having two names for the same kind of parameterized "where …" query confuses anyone reading or adding data-access code. All callers, including the conversation's last-message lookups, should use the single `queryRaw` method, and behaviour should stay the same.

In `ConversationEntity`, both `loadChatMsg` and the Flowable-based loader fetch the last message with `queryRaw2(ChatMsgEntity.class, "where MSG_SVR_ID = ?", String.valueOf(lastChatMsgId))`. The first row becomes the last message. A null or empty result is skipped. The same `queryRaw2` pattern runs through the helper classes: message, group-member, official and conversation lookups. I'm moving every call site to `queryRaw` at once, with the same entity class, clause and string arguments. That way no caller depends on the old name, and the method can then be removed or folded into `queryRaw` inside `DBManager`.

The risk is behavioural. I still need to check in `DBManager` that `queryRaw` accepts a varargs string array, binds parameters the same way, and returns null or a list just as `queryRaw2` does. The callers' null-and-empty guards and the `limit ?` binding depend on that. The first-match rule on `lastMsgs.get(0)` stays as it is. A test should pin down that a known `MSG_SVR_ID` loads the right last message and `chatMsgEntity__resolvedKey`, and that an unknown id leaves the entity unchanged and emits nothing.